In ChatsFragment's chat-list parsing, the variable named `arrayName` holds the JSON array itself, not a name. That misleads anyone reading or changing this fallback parsing. Rename it so it says what it holds, with parsing behaviour left exactly as it is.

When the response is a JSON object, the code picks the first of "results", "data" or "chats" that holds an array. It stores that JsonArray, or null, in `arrayName`. If it is non-null, it loops over the elements and turns each one into a ChatDto with gson. The name suggests a string key, but the value is the array that gets iterated. A reader could easily think a key lookup happens later. I'll call it `chatsArray`. It holds chat entries whichever of the three keys it came from, and it reads naturally in the loop.

This is only a rename of a local variable. The key order, the null fallback, the per-element try and the add to chatList all stay the same. The only other uses are the null check and the for loop, and both need the new name. Nothing outside this block refers to it. No new test is needed.